The action code that tells the listener an online payment succeeded is named as a bare number ("eight"), unlike its offline sibling. Anyone reading the listener can't tell what it means without the comment. Give it a name that says "online payment succeeded", matching the offline one.

OrderViewHelper defines integer action codes for its listener. ACTION_OFFLINE_PAY (7) has a descriptive name, but the online-success code is called ACTION_EIGHT. Only the trailing comment 在线支付成功 explains it. In the payment onSuccess callback, "OFFLINEPAY" goes out as ACTION_OFFLINE_PAY and every other pay type goes out as ACTION_EIGHT. I'm renaming the constant to ACTION_ONLINE_PAY and keeping the value 8, so whoever switches on the code gets the same number and behaviour is unchanged. I'm not renaming ACTION_SIX or the other numbered constants here. That wider cleanup would need their meanings checked first.

The constant is package-private, so other classes in the package probably compare against ACTION_EIGHT in their onAction handlers. I need to find and update those references, or the build breaks. The callback comment that names the constant needs the same update. A test should check that a non-OFFLINEPAY success still reports 8 and an offline success still reports 7.